The coefficient-formatting loop in the system-of-equations solver wraps each fraction string in a redundant String.valueOf call. It adds noise without changing output, so it should read simply while still producing compact fraction text like "1/2" or "3".

When the solver builds the string matrices a and b, each entry comes from new Fraction(A[i][j]).toString() with spaces stripped by replaceAll. That chain already yields a String, so the surrounding String.valueOf only turns a String into the same String. It is harmless but misleading, because a reader could think a conversion from some other type happens there. The comment above the loop explains the intended format: "1 / 2" becomes "1/2" and whole numbers stay plain like "3".

I'll drop the wrapper in both the inner loop over j and the assignment to b[i], keeping the Fraction construction and the space removal exactly as they are. The one difference is null handling: String.valueOf on a null String gives "null", while the bare value stays null. replaceAll never returns null, though, so results don't change and nothing else in the method needs touching. A quick check that a system with 0.5 and whole-number coefficients still shares as "1/2" and "3" is enough.